The video recording fragment is very hard to read and maintain. Its base class, view interface, presenter methods, option getters, button listener callbacks, host-activity interface and helpers all have short names with no clear meaning, such as `xj0`, `pj0`, `a()`, `b(boolean)`, `c()` and `e()`. Inline comments have to explain what each call does. I want every one of these to have a descriptive name, so the recording flow reads on its own and is safe to change. Runtime behaviour must stay exactly the same.

Right now the fragment extends `xj0` and implements `pj0`. The presenter lives in a field called `a`. The view callbacks are `j()` and `a(presenter)`, and `l()` creates the presenter. Nearly every interaction goes through a letter-named method on `a`. Examples are `a.b(false)` on button release, `a.h()` before recording starts, `a.e()` for back, and `a.j()` followed by `a.f()` on cancel. The button options read through getters named `a()` to `o()`. The recorder option is built with `RecorderOption.b().a(path)`, and paths come from `zj0.a`. The existing comments already show the cost. They have to say that `option.b()` is the maximum progress and that `j()` runs before `f()`, because the names say nothing.

It is unclear where these names came from, but the fix is the same either way. I will rename the symbols themselves rather than add more comments or wrap them in descriptive helpers. Wrappers would leave the opaque names underneath and give two names for one thing. So the base class becomes `BasePresenterFragment` and the view interface becomes `BaseView`, with `getCurrentContext`, `setPresenter` and `createPresenter`. The button listener becomes `OnCircleProgressButtonListener` with `onProgress`, `onReleased`, `onCancelled` and `onPreStart`. The host interface becomes `KeyBackHost` with `OnKeyBackListener.onKeyBack`. The helpers become `PermissionHelper` and `VideoPathUtils`.

Overloads need the most care, because one letter stands for several methods. The presenter's `a` is used three ways: with a holder, with a boolean, and with the full view set. Those map to `onSurfaceCreated`, `pausePlay` and `initViews`. `c()` and `c(boolean)` differ too: the first toggles playback and the second resumes it, so they become `togglePlay` and `resumePlay`. `b(boolean)` is `stopRecord`, where the flag says whether the recording was cancelled. `zj0.a(context)` and `zj0.a(context, name)` split into `getDefaultPath` and `getPath`. The `onAttach` path-by-name case must get the second one. The builder's `a(path)` becomes `buildDefaultOption`. I will probably also update the comments that quote the old names, so they stay accurate.

Behaviour has to stay identical. `onReleased` still returns 360 whether or not a presenter is set. `onPreStart` still returns false without permissions and never asks the presenter in that case. The back key is consumed only when a presenter exists. On cancel, `resetRecord` still runs before `deleteVideo`. The `initViews` call keeps its lack of a null check. `onResume` still skips `resumePlay(false)` while the surface is destroyed. The flip-camera view is still hidden when `isHideFlipCamera()` is true. The renamed fields must not clash either: the presenter field becomes `presenter`, so assignments use `this.presenter`.

Other files have to change together with this one. That covers the base fragment and view interface, `RecordVideoContract.Presenter` and `RecordVideoPresenter`, `CircleProgressButton` and its listener, the option and button-option classes, `RecorderOption` and its builder, and the host activity that implemented the back-key interface. It also covers the permission and path helpers. Any other callers of these symbols elsewhere in the project still need a look, so nothing is left half-renamed.

Compiling is the first check that the renames line up. Beyond that, tests should pin down the unchanged behaviour:
- the release callback returns 360 without a presenter;
- the pre-start callback returns false without permissions;
- the back listener returns true only when a presenter is present;
- cancel calls reset before delete;
- the flip-camera view's visibility follows the option;
- `initRecorderOption` fills in the default path when the recorder option is missing or its file path is null or empty.